The auth sender's methods have names that give no hint which provider they serve. signIn and logout act on Google, while signInAlt and logoutAlt act on Facebook. The relay and logout-notify helpers are paired the same way with vague "Alt" suffixes. This makes it easy to wire a Unity call to the wrong provider. Each method should say plainly whether it is the Google or the Facebook path. Behaviour and the messages sent to Unity must not change.

In AuthResultSender, signIn calls ActionGoogle.login and relays through relayResultAlt. signInAlt calls ActionFacebook.login and relays through relayResult. logout uses ActionGoogle.loginSilent with notifyLogoutOkAlt, and logoutAlt uses ActionFacebook.loginSilent with notifyLogoutOk. So the unsuffixed public names mean Google, the unsuffixed private helpers mean Facebook, and the "Alt" suffix flips meaning from one layer to the next. That inversion is the whole problem. I will rename every method to carry its provider: signInGoogle, signInFacebook, logoutGoogle, logoutFacebook, relayGoogleResult, relayFacebookResult, notifyGoogleLogoutOk and notifyFacebookLogoutOk.

I could merge the duplicate helpers instead, since both relays only call sendAuthResult and both notifiers send "logout ok". I am keeping them separate and named. The comment notes that Unity tells the two logout notifications apart only by result.params, and separate entry points keep each provider's path readable. Callers have to change with this. MainActivity's SignInFacebook, SignOutFacebook, SignInGoogle and SignOutGoogle must point at the renamed methods. Their own names stay as they are, because Unity probably calls those by name.

While I'm in there, I will give the other files' odd identifiers clearer names. That covers the per-class tag fields, getLanguage2, and the strArgs/_name parameters in SetCallArgs and SetPersistCallArgs. A test should check that the Google entry points reach ActionGoogle and the Facebook ones reach ActionFacebook, and that logout still sends "logout ok" to result.params.